The shared JSON parser in the struct base class is built by reaching into the builder's fields by single-letter names and repeating its construction by hand: ordering the factories, choosing date adapters, and passing a long list of constructor arguments. Parsing also goes through calls with unclear names. This is hard to read and breaks whenever the JSON library changes. I want the parser built and used only through the library's public, documented API. Behaviour must not change: nulls are still serialized, trailing text after a value is still rejected, and primitive target classes still work.

Today the static block creates a builder of type r and sets its field g to true before anything else. It then copies the factory list from e, reverses it, and appends the list from f. Next it reads h, i and j to decide whether to register a date adapter for java.util.Date, Timestamp and java.sql.Date. A non-blank pattern wins. Otherwise adapters are added only when neither i nor j equals 2. Finally it calls the k constructor with ten builder fields and the factory list in a fixed order. The parsing method wraps the input string in a reader of type com.a.a.d.a_2, calls gson.a, checks that f() reports END_DOCUMENT, maps the reader's own exception to ae and IOException to x, and returns af.a(beanClass).cast(bean).

All of this is the builder's create step rewritten by hand against internal field names. Any change in the library's internals can quietly change the parser, and nobody can read the code without guessing what g, e, f or i mean. The builder already does this work. From the comment on g and the intent of the setup, I take g to be the serialize-nulls flag, so the whole block becomes a builder with serializeNulls() followed by create(). The date branch probably adds nothing at default settings, since the pattern is unset and i and j probably default to 2. create() applies the same rules anyway, so even a non-default case keeps the same result. I considered keeping the hand-built factory list under readable names, but that still copies library internals and gains nothing.

In the parsing method I keep the same shape with public types: a JsonReader over a StringReader, fromJson with the reader and the class, then a peek() that must return END_DOCUMENT. I keep the reader, rather than calling fromJson on the string directly, because the explicit end check is what rejects input such as "{}{}". The exception mapping stays the same in meaning. A malformed token after the value becomes JsonSyntaxException, and any other I/O failure becomes JsonIOException. The final cast goes through Primitives.wrap, so a call with int.class casts through Integer instead of failing on a primitive class.

The edge cases stay as they are. When data is null the bean is null and nothing is parsed. When the input holds no value, fromJson returns null, the trailing check is skipped, and null passes through the cast unchanged. Trailing content after a valid value still throws, whether it is a second object or garbage that the reader flags as malformed. One gap I need to check: a lenient JsonReader with default settings might accept some inputs that the old reader rejected, or the other way round. fromJson is probably what sets leniency in both cases, so I expect no difference.

The gson field is protected and static, and its type changes from k to Gson. Any subclass that calls gson.a, gson.a with a type, or the serializing methods under their short names has to move to fromJson and toJson. I need to search the project for those uses and for other imports of the com.a.a classes. The unused imports for Timestamp, Date, ArrayList, Collections and List go away with the block that used them.

Tests should check several cases. Parsing a simple object into a bean should fill its fields. Null data should return null. Empty or whitespace input should return null. "{}{}" should throw, and so should a valid object followed by junk. A primitive class such as int.class should parse "5" and come back boxed. Serializing a bean with a null field should still write that field as null, since that is the one builder setting I have to keep.